The reflection-based normalizer wrappers use local variable names with a typo: "Nomalizer" instead of "Normalizer". It shows up in SunTextNormalizer for the Mode class and in JavaTextNormalizer for both the Normalizer class and its Form enum. The misspelling makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In SunTextNormalizer, the loader looks up sun.text.normalizer.NormalizerBase$Mode through reflection and stores the class in a local called sun_text_Nomalizer_Mode. That local is then used to pick the enum constants at indices 1, 0 and 3 for nfcForm, nfdForm and nfkdForm, and as a parameter type for getMethod("normalize", String, Mode, int). The sibling local, sun_text_Normalizer, is spelled correctly, so the pair is inconsistent. JavaTextNormalizer has the same typo in java_text_Nomalizer and java_text_Nomalizer_Form, while its field java_text_Normalizer_normalize is already spelled correctly.

This is a pure rename of method-local variables, so I'll update every use in each method together and leave the class-name strings, the enum indices and the method signatures exactly as they are. The loaded classes, the chosen constants and the exceptions thrown stay the same. Since nothing outside the methods can see these locals, no callers need to change. I don't think a new test is needed. The existing tests should still resolve normalize and produce the same NFC, NFD and NFKD results.